The tag update service gets its identifiers through single-letter calls such as a() and b(). Nobody can tell which returns the UUID and which the device ID. It also prints errors through a desugaring runtime helper. I want it to use the libraries' named methods and ordinary exception printing, so the code is readable and does not rely on that helper.

Right now onHandleWork builds a MetricaIdentifierProvider and calls a(this) to get StartupClientIdentifierData. It takes the UUID from b() and the device ID from a(). If the data is null, or either value is empty, it returns, so the update is dropped rather than retried. SQLException and IOException are caught and printed through ThrowableExtension.printStackTrace. The unclear names invite a uuid/deviceId mix-up. Switching to getIdentifiers, getUuid and getDeviceId makes the mapping explicit. The mapping has to stay the same: the UUID comes from what b() returned and the device ID from what a() returned. Plain e.printStackTrace() does the same job as the helper, so the ThrowableExtension import can go. The early returns and the catch stay exactly as they are.

The same renaming is needed elsewhere, for example PaymentHelper's payment factory call and the RemoteMessage accessors in the push listener. It is probably also needed in other call sites I still need to check. A test should confirm three things: a null identifier result sends nothing, an empty UUID or device ID sends nothing, and the tags request gets the UUID and device ID in their correct places.